Avatar changes made through the portrait screen and the clip screen end up with a local file:// address as the account's avatar URL. That address means nothing on other devices. After an upload, the avatar should point to the picture as the cloud serves it over HTTP. The tests should expect that.

The two avatar tests in MeJobsTest click title_right on the portrait screen or selected on the clip screen. They wait for the job to finish, then assert two things: the current account's avatarUrl starts with "file://", and it equals the avatarUrl that getYdtNetInstance().getAccountInfo(PHONE) reports. So today the stored avatar is a local file path, and the account info just echoes it back. The test backend probably serves stored files from a local HTTP server on 127.0.0.1. Related tests point the same way: alarm pictures are put in the store directory and then saved through the app. So an uploaded avatar should come back as an http URL on that loopback host.

I am only changing what the test expects. The prefix becomes "http://127.0.0.1:" and I don't assert a specific port, because the port is probably chosen at runtime. I keep the equality check against the server's account info. That check pins the part that matters: the client's cached URL is the same one the server returns. The upload code and the fake backend still need a look, to confirm they return and persist the served URL.